In the stock selector result screen, two private helpers have names that describe something other than what they do. One wires up the view listeners, and the other works out the next sort direction for a header column. A rename is wanted so that reading the screen's setup and its sorting logic no longer misleads whoever maintains it. Behavior must not change.

Right now onCreate-style setup sets the title and then calls onRefreshRequested, then loadData. That method has nothing to do with refreshing. It assigns click listeners, starting with the back button, so it is really view initialization. In the header click handling, when the tapped column is already the sort column, sortOrder is updated through onPageSelected2. That helper takes the current order, and when it is zero or above it returns one less. It has nothing to do with pagers or page selection. It just cycles the sort order. I'm renaming the first to initViews and the second to nextSortOrder. Both are private, so the only call sites are in this class, and the single call to each gets the new name.

I'll keep the bodies as they are, including the parameter still called position, so this stays a pure rename. The order of calls in setup stays the same, and nothing else in the project can reference these private methods. There is no behavior to test beyond confirming that the back button and header sort toggling still work.